The list-screen activities, VahY among them, call their ListView field `moli` and their ArrayAdapter field `gap`. These names say nothing about what the fields hold, so the shared list setup is hard to read and maintain. Give the fields names that describe them, the same across every screen, with no change in behaviour.

In VahY, onCreate looks up R.id.list_view into `moli`, builds `gap` as an ArrayAdapter over item_list with p_name as the row TextView, and hands the adapter to the list. Nothing is wrong at runtime. The trouble is readability: `moli` and `gap` hide what the fields are, and the same pattern is copied into VahB, VahC, VahF, VahI, VahM, VahS, VahZ and MainActivity. I rename them to `listView` and `adapter`, which are the plain names for a ListView and its ArrayAdapter.

I keep each field's type and visibility as they are, since this is a rename only. The package-private `gap` stays package-private as `adapter`. Anything that reads it from outside its class would have to change too, so I still need to search the project for other uses. MainActivity also sets its click listener through the field, so that call is renamed as well. There is no behaviour to test beyond checking that every activity still compiles and still fills its list.